Old English bookmarks are not reliably carried over when the dictionary database is updated. The English word-list loader is bound to a generic base model class, not to the old English bookmark table, so its words may be missed. It should read that table's "word" column.

Right now EngWordListLoader passes BaseEntity.class to the DatabaseLoader constructor. The loader's table name comes from the class's Table annotation, read through TableSchema.fromClass, and a generic base class probably does not name eng_bookmark. loadWords then takes a raw List from queryAll and casts each item to String. That loop does nothing, because queryAll already returns List<String>. DatabaseLoader is moving into the database package, so the import from va goes away.

I'll add a small abstract EngBookmark model annotated @Table("eng_bookmark") and bind the loader to it. That names the table explicitly instead of leaning on an inherited base type. loadWords will simply return queryAll("word"). IndWordListLoader gets the same treatment with IndBookmark. The interactor test, which inserts 'dog' into eng_bookmark through OldBookmarkDatabase, should check that the word ends up in the new bookmarks. An empty table should yield an empty list.